The ready-toggle task in the network admin layer speaks in vague terms. A "message" is really a protocol command, errors go through a generic message call, and a successful reply is called "loading a game". The calls should say what they do, and match the command naming the other server tasks are moving to.

Today the task works like this. It posts a status through sendStatus and writes a "setReady" line built by RandomProvider.buildMessage. It reads one reply from manager.socket. If JallalorCodec.isSuccess fails, it maps the error to a string resource and passes the formatted NetworkCannotSetReady text to showMessage. Otherwise it hands the reply to loadGame. The behaviour is fine, but the names blur what happens. The reply to setReady is a server response to process, not strictly a game to load. A failure is an error, not a neutral message. The rest of the codebase is moving to buildCommand everywhere sendLine is used, so this task should follow.

I switch to buildCommand for the "setReady" call with the same arguments: playerId, gameId and the ready flag as "true" or "false". I route through showStatus, sendCommand, showError and handleResponse. Other tasks still call sendStatus and sendLine, so I need to check that NetworkAdminManager offers the new methods, probably alongside or wrapping the old ones. I also need to check that handleResponse does what loadGame did for this reply. A test should pin down that the exact setReady command text is sent, that a non-success reply reaches the error path with the mapped text, and that a success reply reaches the response handler.